When a run is imported from a file that lacks summary figures, such as a GPX track with elevation and heart-rate points but no totals, the run is saved without ascent, descent, average or maximum heart rate, or calories. It shows in the history with those figures missing, even though its saved samples hold what is needed to work them out. Imported runs should get these figures from the app's own calculations, but only where the file does not already supply them.

Right now the import's finishing step ends the transaction if it is the outermost one, clears the data cache for the run id, and notifies the activity store that the run changed. Nothing fills in figures that the file leaves out. I want to add a step between clearing the cache and sending the notification, so the history reloads the run with its new values. I rely on the existing helpers instead of writing new arithmetic. RunAltitude.create gives the last sample's ascent and descent. RunHeartRateData.create gives the average and maximum heart rate. Both probably return null when the run has no such samples, so each one is guarded. The file's own values have to win. Ascent is written only when totalAscent is below zero. Heart rates are written only when there is an average heart rate and the summary lacks an "avgHeartRate" entry. Descent is always taken from the altitude series whenever altitude data exists.

I collect the columns in an ordered map and build one UPDATE statement, so bind order matches column order, and I skip the statement when the map is empty. For calories, when none were read, I call ActivityStore.saveActivities with this run id so the usual energy calculation from speed and climb is reused. A test should import a GPX with known heights and heart rates, then check ascent 60, descent 30, average 135, maximum 160, and that calories match EnergyCalculator's result for the stored distance and weight.